The media download list's view holder looks up its child views through a ViewUtils helper that no longer exists under that name. The project's ViewUtils now offers a generic id-based view lookup instead. The adapter needs to build again and bind its rows exactly as it does today.

In getView, when a row is inflated from item_media_download, the adapter fills the ViewHolder. It looks up the check box, thumbnail, name, speed, size and progress views with ViewUtils.findChildView(view, id). The ViewUtils class is being replaced by one whose id-based lookup is findView(View root, int id). That method returns the view cast to whatever type the caller assigns it to, so the holder fields still need no explicit casts. The other call sites, such as the settings and media content fragments, already use findView.

The obvious trap is getChildView in the new class. Its name is close to the old one, but it takes a ViewGroup and a child index, not an id. Passing R.id values to it would compile against a cast of view and return the wrong children or null. So all six lookups go to findView(view, id), with the ids left as they are, including the oddly spelled meida_file_check_box. Nothing else in the adapter changes. A test should inflate a row and check that each holder field is non-null and of the expected widget type.